Several activities pack logic into conditional (?:) expressions, which is hard to read and goes against the project's preference for explicit if/else blocks. In the course screen, this affects the user key lookup, the favourite add/remove call, and the success toast and favourite flag. Callers also each create the save directory before building a download path. The wanted outcome is plain, readable branches with identical behaviour for playing, downloading and favouriting a course, and simpler construction of the download target path.

In `getVideoUrl`, the user key is picked with a ternary on `App.getUser_2()`. In the favourite handler, a ternary chooses `CollectDao.ADD` or `CollectDao.DEL`, and two more ternaries set `isfavor` to 1 or 0 and choose between "收藏成功" and "已取消收藏". I want each of these as an explicit if/else. The user key stays null when there is no user. The collect type goes into a local `type` before calling `setCollect`. On success, a single `if (add)` sets the flag and shows the matching toast. The failure path, which resets `favor.setChecked(!add)` and shows the server message, keeps its current form.

For the download target, the code now builds a `File` for `FileUtil.getSaveFilePath()`, calls `mkdirs()`, and then makes the child file. I plan to build the target directly from the save path and the `courseid_timestamp.mp4` name, and drop the local `dir`. This only holds if the save directory already exists by the time `addNewDownload` writes to it. I need to confirm that `FileUtil.getSaveFilePath()` or the download manager creates it. Otherwise the first download on a fresh install could fail. The crop screen's `save()` makes the same assumption, so whatever I find there applies to both.

I'm keeping this a restructuring and not a redesign, so there are no new helpers and the network calls stay the same. A test should cover a few things. Favouriting and unfavouriting must still send ADD or DEL and update `isfavor` with the right toast. The video URL request must still send a null key when logged out. A download started on a clean install must still produce a file under the save path with the expected name pattern.